Searching entries is case-sensitive from the user's side. A filter typed with any capital letter, such as "Pike" or "Lake", finds nothing, because only the stored values are lowercased before comparison. The search should match regardless of how the user capitalises the filter.

In ReadAndFilterEntries every record field (Fish, Water, the first ten characters of Date, and so on) is lowercased with Locale.getDefault() before the contains check. The filter string is passed through unchanged, and the old comment even says it must already be lowercase. So any uppercase character in the filter makes every comparison fail. The fix is to lowercase the filter once, before the loop, with the same Locale.getDefault() the fields use. That keeps both sides of the comparison consistent. I could have dropped the lowercasing and compared case-insensitively per field, but normalising the filter once is cheaper and fits the existing per-field code. The comment needs updating to say both sides are lowercased.

A null filter would now throw at the toLowerCase call. Callers probably pass text from an input field, but that still needs a look. The substring(0, 10) constraint on Date is unchanged. A test should confirm that a mixed-case filter returns the same entries as its lowercase form, including a date match.